The build progress reported for a book export is wrong. While a navigation tree is being built, asking for progress usually gives the "no build running" value of 90 instead of the real progress. It should report the running build's progress whether the export's publishing is always present or not. The factory is also used from several threads. Closing tabs or removing a book while a chapter-change notification is going out can break with concurrent-modification errors, and the tree and builder caches are shared without any guarding. Progress, listener removal and notifications should all work reliably under concurrent use.

The progress method looks up the running builder with `bookExport.getId()`. The class comment says trees are cached by book id, or by publishing id when the publishing is not always present, and that builders are only held here while a build runs. The export's own id is neither of those. So `builders.get` returns null and the method falls back to returning 90 even when a build is in progress. I'll derive the key the same way the comment describes. If the publishing is null or `isAlwaysPresent()`, I use the book's id, otherwise the publishing's id. That should match whatever key is used when a builder is registered, but I still need to confirm that against the code that puts entries into `builders`.

`trees` and `builders` are plain `HashMap`s, but builds probably run on background threads while the UI reads and removes entries. I'll wrap both in `Collections.synchronizedMap`. That matches how `chapterListeners` is already wrapped. It is a smaller change than moving to `ConcurrentHashMap`, which also rejects null keys and values, and I'd rather not introduce that risk without checking every caller.

`chapterListeners` is a synchronized collection, but its iterators are not guarded by the wrapper. The loops in `removeBook` and `removeChapterListener` iterate and call `iter.remove()` without holding the collection's lock, so a concurrent add or remove can corrupt them or throw. I'll wrap both loops in `synchronized (chapterListeners)`. The break-after-first-match behaviour in `removeChapterListener` stays as it is.

The notifying side needs changing too. `ChapterChangedEvent` iterates `getChapterListeners()` directly while calling `onChapterChanged` on each observer. Holding the lock across those callbacks would risk deadlock or re-entrant modification. Instead it should iterate over a `toArray` snapshot, which the synchronized wrapper takes under its own lock. An observer removed during notification may then still get one last call, which seems acceptable.

Tests should pin down three things:
- Progress for an export whose publishing is not always present reflects the builder registered under the publishing id.
- Progress for an always-present or null publishing uses the book id.
- Removing listeners while an event is firing does not throw.